The product list and grid show wrong details after scrolling. Because rows are reused, a row can keep what the previous product set: a divider under the last item, a missing favourite icon after sign-in, a stale "+N" badge count, a highlighted compare icon after the compare list is cleared, a hidden compare icon, or an old picture. The voucher line never shows, even when a product has a voucher. A product without a price can also break its row. Every row should show only its own product's state, whatever was bound to it before.

`onBindViewHolder` in `ProductAdapter` handles several layouts: a compact card, a detailed card, and a product-list row. Each one changes visibility, text or images only in one direction. The divider is set VISIBLE when `position != products.size() - 1`, but nothing sets it back to GONE for the last row. The favourite icon is set GONE when the stored `access_token` is empty and never set VISIBLE again. `getBadgeCount()` gets " +N" only when there is more than one badge. With an empty `COMPARE_LIST`, the compare icon is not reloaded at all. In the list branch the compare icon is hidden when `isCompareEnabled()` is false and never shown again. RecyclerView reuses holders, so each of these one-way writes carries into the next product bound to that holder.

Two spots are plain mistakes rather than missing resets. In the voucher block the text is formatted and set, and then `getVoucherText()` is set GONE, so it never appears. I will set it VISIBLE there and GONE in a new else branch. The list branch also calls `product.getPrice().getFormattedValue()` without a null check. A null price throws, the exception goes to the method's catch, and the rest of that row is never bound. I will guard it and pass null to `setText` when there is no price.

The compact branch needs care. After the image check, the existing `else` leads straight into the detailed-view code, which casts the holder to `DetailedViewHolder`. A compact holder whose product has no images probably fails that cast, the exception is swallowed, and the old picture stays. I will give that `else` its own job: load `R.mipmap.placeholder` into `getProductImage()`. The detailed code then goes under an explicit `viewHolder instanceof DetailedViewHolder` check. I need to confirm the braces still close correctly around the compact/detailed split, and that the compact path keeps working when a product does have images.

I prefer explicit else branches at each site over resetting everything in one block at the top of the bind. The pairing keeps each view's rule in one place, next to the comment that explains it, and matches how the voucher block already sets the offer text. A single reset block could also conflict with values the layouts expect on first inflate. For the empty compare list I will load the same `R.mipmap.compare_icon`, with the same placeholder and error images, that the non-highlighted path inside the list check uses. An empty list and a list that lacks the product then look the same. The surrounding comments currently say "nothing sets it visible again" or "left as it was", and I will reword them to match the new behaviour.

Edge cases: the single-badge case now clears the count text, while the no-badge case keeps its existing INVISIBLE handling. The divider rule depends on `products.size()`, so when an item is added after the last one, the old last row only gets its divider back if it is rebound. Whether the adapter notifies that position still needs a look. The fixes are made in both the detailed branch and the list branch, since the two duplicate the logic.

Tests should bind one holder twice, first with a product that sets a state and then with one that should clear it. Cases to pin: last position then middle position, and back, for the divider. Empty then non-empty token for the favourite icon. Three badges then one, expecting empty count text. Compare disabled then enabled. A voucher present, expecting the text VISIBLE, then absent, expecting GONE. A compact product without images gets the placeholder. A list product with a null price binds the rest of its fields.